In the rent-company fragment, two things go wrong. When the fragment's view is reused, the parent container has every child cleared, not only this view. When a reload finds no companies, the old company rows stay on screen underneath the "no company" message. Both should show only correct content.

When the fragment detaches its root view from an existing parent, it calls removeAllViewsInLayout on that parent. That wipes every sibling too, and it skips the usual layout request. Only our own view needs to come out, so removeView(view) is the narrower and correct call, and it also triggers a proper relayout.

In execute, a null or empty result from getLeaCompanyList only makes tv_noCompany visible. Whatever adapter lv_rentCompany had before stays attached, so stale rows sit next to the empty message. I'll clear the adapter with setAdapter(null) in that branch and update the comment to say so. The non-empty path still goes through setAdapter(list_model). I should probably check whether tv_noCompany is hidden again when data comes back later; that is outside this change.

A test should reload with results and then reload empty. It should check that the list has no adapter and the message shows. It should also check that siblings in the parent survive view reuse.